The trip heatmap on a phone has a laps button that is meant to show lap markers on the map. Tapping a marker opens the lap's window, and that window links on to the lap details. Nothing checks this path today. The existing trip overview checks reach the heatmap and the lap details another way, so a laps button that stops showing, a marker drawn in the wrong place, or a window link that does nothing could go unnoticed. The check should use the laps button on a phone-sized screen the way a finger does, and confirm that the right lap's details open.

The trip overview test class opens a trip from its id and waits for the headline to show the trip's name. It then opens the heatmap with the clickMap helper and covers the sheet's layout over the lower part of the map. The class comment says a lap's window in the heatmap leads to the lap details. Nothing in the class goes through the heatmap's laps button, and nothing checks the lap markers it is supposed to reveal. That route is what a phone user actually taps, so it is the gap I want to close.

I want the new test to touch views through their window, not call performClick or a gesture listener directly. A direct call still succeeds when the button is hidden, covered by the sheet, or sized to nothing. Routing a down and up event through the root view only reaches the button if it really shows where it is drawn. The shared touch helper does this. It fails when the view shows nowhere, and it first idles the main looper for two seconds so the app accepts a second click. Probably the screens ignore taps that come too quickly after the previous one. The helper has a second form that takes raw coordinates, which lets me tap a marker. I find the marker's position with pixelForCoordinate at the lap's latitude and longitude and add the map view's location in the window. That pins the marker to the lap's own point, not just to somewhere on the map.

For data I build a small trip with ten entries heading north from 49.0, 8.0 and one manual lap at 49.002, 8.0, which sits on the track. The test runs under a w411dp-h891dp qualifier so the phone layout is in use. Opening the heatmap stays on clickMap, as the other tests do. I then wait until the laps button is shown before touching anything, because the heatmap fragment appears asynchronously. Next I look up the "Further data" link inside the heatmap's view. I need to check whether the withText helper already exists in the test utilities or has to be added with touch. It must return null when nothing matches, so the not-null assertion fails clearly.

The final wait looks up LapDetailsFragment by tag and expects "Further data lap: 1" in its texts. The lap is stored with number 0, so this also pins that the details number laps from one. It confirms the details belong to the marker's lap and not to whatever fragment happens to appear. The marker tap and the link tap rely on the looper idling inside touch. If the window needs more time to open, that is where I would add a wait.

Beyond the test itself, the class needs imports for touch and withText. The class comment should gain a sentence saying that on a phone the laps button shows the lap markers and that their windows lead to the lap details. The route map's buttons get a similar finger-style test that uses the same touch helper.